When a user picks a photo from the gallery and crops it as the card background, the background strip keeps showing the previous set's thumbnails, for example the cat set, even though the card has switched to a user photo. The strip should list the six abstract backgrounds from the first one as soon as the cropped photo is applied. This holds even if the strip was scrolled past the sixth item, say to the cat set's twelfth thumbnail. A stale list misleads the user and can leave the strip out of step with its data.

When the crop result comes back with a non-null URI, the activity sets cardType to 17 and applies the cropped image as the myFrame background. The background adapter's fallback rules already count and bind absBackgrounds when cardType is 17. But nothing tells the adapter that its data changed. The RecyclerView keeps its old item count and bound views, like the cat set's thumbnails. If the user had scrolled to position 11, the view now holds positions the adapter no longer claims to have. That probably risks an inconsistency crash on the next layout, not just a stale picture.

The fix I want is to call adapter.notifyDataSetChanged() right after setting cardType = 17. A ranged notify would need both the old and new counts at that point, and the whole list swaps sets anyway, so the full notify is the simple and correct choice. On a cancelled pick nothing changes, so the background should stay where it was. While I'm here, fontRecycler is a static view reference shared across instances and replaced on every onCreate. That ties a view to a class rather than to its activity. It should become an ordinary instance field. I still need to check every use of it and change any static access to go through the instance.

The test should open on a set with more than six backgrounds (counter 7, pos 4) and show the strip. It should scroll to position 11 and check that a cancelled pick leaves catb5 in place. Then it should crop a photo and reopen the strip. It should then assert an item count of 6 and that position 0's img_card shows absb1.